Downloading a presentation PDF fails when the file server answers with a 303, 307 or 308 redirect. Only 301 and 302 are followed today, so the redirect response itself is treated as the file. Even when a redirect is followed, percent escapes in the Location header are decoded first, which corrupts names containing "%2B" or "%20". All of these redirects should be followed, with the target URL requested exactly as the server sent it.

FileDownloader.downloadFile loops with instance redirects turned off. Its switch restarts the loop only for HTTP_MOVED_PERM and HTTP_MOVED_TEMP. For those it reads Location, runs it through URLDecoder.decode, and resolves it against the current URL. Any other code falls through to the streaming code. A 307 or 308 therefore reads the redirect response as if it were the file, probably throwing or writing a useless body. The decoding step turns "%20" into a space and "%2B" into "+". The next request then asks for a different path, and an unescaped space probably makes it unusable.

I'm adding HTTP_SEE_OTHER, 307 and 308 to the same case group and dropping the URLDecoder call, so new URL(base, location) gets the raw header. Relative resolution already happens there, so nothing else in the redirect branch has to change. A missing Location then ends in MalformedURLException, and I'll note that in a comment. While I'm in this method, the streams are closed only on the success path today. I'll use try-with-resources and call disconnect in a finally so a failed read or write doesn't leak the streams or the connection. The import of URLDecoder goes away.

The test should run a local HttpServer. It answers the first path with a 307 whose Location is "/b%2Bc%20d.pdf", and it answers every other request by echoing the raw request path. Asserting that the saved file holds exactly "/b%2Bc%20d.pdf" proves two things: the 307 was followed, and the escapes reached the server unchanged.